The coupon redemption test assumes the signed-in user starts with no coupons and checks for exactly one afterwards. If the test server already holds coupons for that user, it fails even though redemption works. It should check that redemption adds exactly one coupon, whatever the starting count.

Today redeemCodeAddsCouponToList signs in user 1, registers the WELCOME50 code, redeems it through CardCouponActivity, and then asserts that couponsOf(1) equals 1. That assertion holds only if user 1 had no coupons before the test. It is probably fragile because the server store can be seeded, or other tests can add coupons for the same user. The tests in ConvertCouponActivityTest make the same zero-baseline assumption for users 2 and 3, so they need the same treatment.

Rather than clearing the store or choosing an unused user id, I read couponsOf(1) just after signIn and before the code is created. I then assert that the count is before plus one. This keeps what the test is meant to check, one redemption giving one new coupon, without depending on prior state. It also keeps the checks that "新人券" appears in the list and that the bonus code is marked used.